The static initializers that set up the composable lambda holders in ScriptComposables, and likewise in ScriptButtonComposables, are hard to read. Each holder is built by first copying a lambda singleton into a throwaway local, with names like scriptIconLambda3 or scriptScreenLambda4, and only then passing it on. That doubles the line count and makes it tedious to check which singleton goes with which field and integer key. I want each holder to read as one plain statement. The same constants, the same false flag and the same lambdas must go into each field, so behaviour stays the same.

Right now the static block in ScriptComposables fills eight fields: consoleVisibilityLambda, closeButtonLambda, dropToggleLambda, categoryIconLambda, closeIconLambda, searchIconLambda, expandToggleLambda and executeButtonLambda. Each one takes two statements. The first reads a static member of ScriptScreenLambda or ScriptIconLambda into a numbered local. The second constructs a U.b_2 from an integer key, false and that local. The locals are used exactly once, and their numbering says nothing useful. Checking the pairing means reading across two lines and matching suffixes, which is how a wrong lambda could slip past a reader. ScriptButtonComposables has the same pattern for addIconLambda and uninstallButtonLambda.

My plan is to pass the static member straight into the U.b_2 constructor and drop the locals. The other option would be to keep the locals and give them meaningful names. That still leaves a redundant line per field, and reading the singleton directly already gives the best name there is. I considered whether inlining could change evaluation order. Each local is read right before its constructor call, and nothing runs in between, so the sequence of field writes stays the same. Each field must keep its exact key: 462491036, 23893051, 738794662, 2069962637, -970222642, 307347600, -222388267 and 1214336902 here, and 1036474255 and 1973907783 in the button class. I will copy each one carefully, including the negative ones. The existing comment about every holder taking its own constant and false still holds and stays.

No other code should need to change, since the field names and types are unchanged. A test could pin down that each public field is non-null after class load. It could also check that each field wraps the expected singleton, if U.b_2 exposes its contents. That would catch any mix-up between the close icon and the close button lambdas, or between the toggle ones.